The view-holder creation code in the profile section adapter is hard to read. Each case of onCreateViewHolder builds its holder into a throwaway local with a numbered name, such as itemViewHolder2 through itemViewHolder6 or playlistView2, and then returns it on the next line. The numbers hint at variants that do not exist and make the switch look more complicated than it is. Clean this up so each case plainly inflates its layout and returns its holder, with no change to which layout or holder any row type gets. It should match the naming cleanup under way in the other adapters.

In the profile section adapter's onCreateViewHolder, every case follows the same shape. It inflates a layout, assigns a new holder to a local variable, and returns that variable on the following line. The locals carry names like itemViewHolder2 through itemViewHolder6 and copyrightViewHolder, and the favorites case inflates into playlistView2. None of these locals is used for anything except being returned. The numeric suffixes suggest there is a first variant or a shared sequence, but there isn't one. It reads like leftover scaffolding.

My approach is to return the newly constructed holder directly in each case and drop the intermediate locals. That covers CopyrightViewHolder, ProfileFavoriteViewHolder, AddItemViewHolder, EmptyViewHolder, HeaderViewHolder and VideoViewHolder. I also rename playlistView2 to playlistView, because the inflated view is still used as a constructor argument. The other inflated views already have descriptive names (copyrightView, addView, emptyView, headerView, videoView), so I leave them alone. The sibling adapters take a different form: StationAdapter keeps a single holder variable that it assigns across cases, then breaks and returns at the end. Since this method already returns from each case, switching it to that pattern would add breaks and a nullable local for no gain. Returning directly is the smaller change here.

Behaviour has to stay identical. Each case inflates the same layout resource with parent and false, and passes context, the view and listener to the same holder class. The shared cases stay grouped as they are. FAVORITE_SECTION and FAVORITE_SECTION_STATION still share playlist_item, FAVORITE_SECTION_DOWNLOAD still shares add_item with the case grouped under it, and FAVORITE_SECTION_HEADER still shares title_header_item with the other header case. I keep the existing comments about those shared layouts. I won't touch the switch's fall-through or whatever the method returns after the switch for unhandled types, because the task is naming only.

Nothing outside this method should need to change, since no signature or type is affected. A test would be simple: for each row type, call onCreateViewHolder and assert that the returned holder is the expected class. For example, both favorite types should yield ProfileFavoriteViewHolder and WATCH_LATER_SECTION should yield VideoViewHolder. That pins down that the mapping survived the cleanup.